The error logging in `tryOpenUri` goes through a separate `Logging2` gate and cryptic, single-letter `KmLog` calls. Failures to open a URI should be logged the ordinary way, through the KmLogging API alone, so this extension reads like the rest of the codebase.

Right now `tryOpenUri` catches any `Throwable` from `openUri`. It checks `Logging2.isErrorEnabled()` and then calls `log.d(log.e(), "Error opening uri: $uri", throwable)`. It returns `Result.failure(throwable)` either way. That call mixes in an outside gate, and its one-letter method names say nothing about what the call does. Related code elsewhere is moving off `Logging2` to KmLogging's own calls, so this file has to follow.

I'll replace the check and the call with `log.e(throwable) { "Error opening uri: $uri" }` and drop the `Logging2` import. The lambda form should leave the level check to KmLogging and build the message only when error logging is on. That makes a hand-written `KmLogging.isLoggingError` guard unnecessary here. A guard like that is only needed where a tag is passed by hand through the `*Api` calls.

Control flow stays the same. The success path returns `Result.success(Unit)`, and the failure still comes back wrapped. A test should check that a throwing `UriHandler` gives `Result.failure` holding that same throwable. It should also check that a working handler gives success.